The abstract base class for all kemono mobs has an unreadable name, k8_6583. The same goes for its hostile subclass, k3_6582. Goals, renderers and other mobs refer to these classes constantly, so the code is hard to follow and easy to get wrong. The classes need descriptive names everywhere they are referenced, and behaviour must stay exactly the same.

HurtByTargetGoal stores its mob as k8_6583 and takes it as that type in its constructor. In alertSimilar it asks k2_8926.getEntitiesWithinAABB for k8_6583.class instances near the target, within a box grown by 30 blocks. It then redirects only those whose current target, k5_6387(), is null. Nothing here is broken. The problem is that the type name says nothing, so a reader cannot tell this gathers fellow kemono mobs. I am renaming the base class to BaseKemono and its hostile subclass to HostileKemono.

A rename is purely mechanical, but the class literal passed to the entity query is behaviour-bearing. It has to move with the rename, just like the field, the constructor parameter and the loop variable. Other users need the same edits, including the base class's own DataParameter registration, its k2_8926.k3_8971 call and its instanceof checks. WanderGoal, PounceAttackGoal, FindTargetGoal, the FriendTargetGoal registrations and the renderer's overlay check also change. I am also renaming the unclear k7_7094 to KemonoEntities while I'm in there. A successful compile plus a check that nearby kemonos still join the fight is enough to confirm nothing changed.